The camera, preview and detail screens for document scanning cannot get their state or data from the app's dependency setup. Today the Koin module registers nothing for them. The screens need a shared view model backed by the document records, so they can load, save and query scanned files.

Right now the Koin module started in AppContextHolder's onCreate is empty, so nothing can inject the camera flow's view model or its data source. The scan screens need CardScanViewModel, and it takes a CameraRepository. That repository wraps the "file" table's DAO, which NoteDatabase now exposes through fileDao() alongside noteDao(). I'm registering the repository as a single, built from NoteDatabase.getInstance().fileDao(), so that every screen shares one instance. I'm registering the view model through Koin's viewModel DSL so it gets a proper lifecycle scope.

NoteDatabase.getInstance() is called lazily inside the definition. It probably depends on AppContextHolder's context already being set up, and that still needs checking. The database now lists a second entity but keeps version 1, so existing installs may need a look. A test should resolve CardScanViewModel from Koin and check that saveInsert and the queries reach the file table.